The publisher callback handler and the kicked/subscriber helpers still use placeholder local names such as str, o, b and tmp for values read out of Janus messages. In a long message-dispatch method, a name like b can mean "isolated" in one branch and "mute everyone" in another, and str holds a videoroom event in one place and a video mode in another. Reviewers have to trace each value back to its JSON key to know what it is. The locals should be named after the data they hold, with behaviour left exactly as it is.

The message callback in the publisher plugin handler has many short branches. Most of them pull one or two fields from a JSONObject into a local and pass it on. Several of those locals are generic: str for the "videoroom" value that drives the switch, o for the parsed "value" payload of an evidenceMark message, b for the "isIsolation" flag and again for the "content" flag of muteAll, and str again for the "videoMode" string given to VideoModeHelper.modeToBitrate. The reused names are the real nuisance. When I read the isolation branch, b is passed to both isoLationMe and janusCommand.isolation. Nothing in the name tells me whether it means "isolate" or "release".

My fix is to rename each local after its source key: videoRoom, mark, isIsolation, isMuteAll and videoMode. In the V1 and V2 publisher subclasses, processKicked reads data.getString("kicked") into str, so that becomes kicked. In the V2 subscriber, getFeedString keeps subscriberInfo.getStreams() in tmp, so that becomes streams. I could pull each branch into its own named method instead, but that would change the shape of the code and bring in risk this task doesn't need. The comments already document odd behaviour, such as "observer" being passed as a user id in the else branch, and a missing "modifySingle" throwing. Those are left alone here.

Each rename stays inside its own block, so nothing outside it can bind to the new names. I still need to check each new name for clashes in the enclosing scope. There is a field named janusConfig, but the new names don't overlap it. mark sits next to markType, fileName and src in the evidenceMark branch, and these are all distinct. videoMode is a new local inside the "videoMode" branch and clashes with nothing there. isIsolation must not shadow an isIsolation field on the class, if one exists. I should probably grep for that before settling on the name. If a field does exist, the local silently shadows it, and the method still behaves the same, but it would read confusingly.

Behaviour must stay identical. The switch on the videoroom string still starts with info at -1, and still runs the jsep handling after the switch. The evidenceMark branch still requires fileName when src is present. processKicked in V1 still quits only on the literal "ok", and in V2 only when the value equals janusConfig.getUserId(). All JSON keys, log tags and log text stay as they are. Only the Java identifiers change.

Nothing outside these methods references the locals, so no callers need updating. The rest of the file should be scanned for any other leftover str, o or b that I should handle for consistency. Any that are deliberately generic can stay.

Tests for this are regression guards, not new behaviour. Feed the callback an isolation message for the current user and for "observer", and check the boolean reaching isoLationMe and janusCommand.isolation. Send muteAll with modifySingle false and then true. Send an evidenceMark with src and another with type "close". Send a videoMode message and check the bitrate passed to changeVideoMaxbitrate. Send kicked messages to both publisher versions. Finally, run a streams string through getFeedString. All of these should give the same outputs as before.